The video list leaks YouTube thumbnail loaders. Every row that binds starts a loader, and nothing ever releases it. As the user scrolls, these pile up and tie up resources held by the YouTube service.

Separately, thumbnails for some youtube.com links load the wrong video or none at all. Any link where the video id is not the last query parameter is affected, for example one with a time offset or a playlist after it.

Loaders should be freed once they finish. The id should be the "v" value wherever it sits in the URL.

Right now onBindViewHolder calls initialize on the holder's YouTubeThumbnailView. On success it calls setVideo on the loader it gets back, and both callbacks in the OnThumbnailLoadedListener are empty. Nothing keeps a reference to the loader, so nothing can release it, and every bind leaves one loader alive.

The simplest fix is to store the loader on the view with setTag in onInitializationSuccess, then release it in both onThumbnailLoaded and onThumbnailError. The callbacks already receive the thumbnailView, so getting the loader back from the tag avoids adding a field to the holder or a map in the adapter. Releasing on error matters as much as on success, because otherwise failed loads still leak. I need to check that nothing else uses the view's tag, since the cast would then fail. Releasing after the load also means a recycled holder re-initializes on its next bind, which the current code already does.

getVideoId handles youtube.com links by taking everything after the last "=". That is only correct when v is the final parameter. A link like watch?v=ID&t=30 yields "30", and a "#" fragment gets carried along. I'll replace it with a regex that captures the value after "?v=" or "&v=" and stops at "&" or "#". If no v parameter exists, replaceFirst leaves the URL unchanged, which is no worse than today. The youtu.be branch stays as it is, even though it would also keep a trailing query string. That is worth a look later.

A test for getVideoId should cover these cases: v as the only parameter, v followed by other parameters, v after another parameter, and a URL with a fragment.